The update center refreshes the EDMO list and the other collections from the server, but it never refreshes the EDP publications list. Users who run an update keep a stale local copy of EDP, and the EDP keyword editors, both single-value and table, go on offering old entries. The update should also check and download the EDP list, report its progress and any failure the same way as the other collections, and bring the open EDP editors in line with the new data. The progress bar's maximum should still match the real number of steps.

The update method in UpdateCenter works through a series of catalogues. Each one sits in its own try/catch: it posts COLLECTION_NEEDED, calls vocabulary(updater, "SDN", catalogue), and if that returns true it posts COLLECTION_DOWNLOAD and COLLECTION_NEEDED_GOTTEN and resyncs the matching editor factories. An exception turns into COLLECTION_DOWNLOAD_FAILED carrying the catalogue name and the message. EDP is simply absent from this sequence, which is why its local list never refreshes.

I'll add an EDP block at the end of the inner sequence, after the last existing block and still inside the outer try. It copies the existing pattern instead of folding EDP into some shared loop, because every other catalogue is handled as its own block with its own catch. That way an EDP failure is reported and the run ends normally, and a failure earlier in the sequence doesn't stop EDP from being attempted. On success I resync both KeywordEDPOneEditorFactory and KeywordEdpTableEditorFactory, so both editor forms pick up the new list. That means importing both. I still need to check that an edpUpdater field exists and is set up the same way as the other updaters, and that both factories expose syncVocabularyInstances.

The comment above setMaxProgress says each vocabulary() call that returns normally adds one step, and the maximum has to track those calls. So I'll recount the calls in the method, including the new EDP one, rather than just adding one to 46. By my count the right value is 44, which probably means the old figure was already out of step. The test should run the update center against the server fixtures and then read SDN.EDP...xml from the lists directory. It should assert that the file contains SDN:EDP::1031 and "Bay of Biscay", next to the existing EDMO and C19 checks. I'll rename the test to say it covers the publications list as well.